The view-binding classes, PackageView_ViewBinding among them, look up their required views through a scattered mix of helper classes in different packages, some with unclear names. Binding should rely on Butter Knife's own helper throughout, so it is consistent and does not depend on those ad hoc helpers.

PackageView_ViewBinding already implements butterknife.Unbinder, yet it pulls imageView and description through ViewFinder.findRequiredViewAsType from binding.util. The sibling binding classes are just as uneven: some import ViewFinder from binding.util, binder.util or lib.binding, and others call methods with unclear names like d_2.c or ViewFinder.c. Every call has the same shape: source view, resource id, a "field '…'" description and the expected class. That matches butterknife.internal.Utils.findRequiredViewAsType, so I move everything onto that one helper instead of choosing one of the local ViewFinder variants as the canonical one.

Here only the import and the two calls change. The ids (R.id.image_view, R.id.description), the field descriptions and the target types stay as they are, so a missing or mistyped view should still fail with the same field name in the message. The other binding classes get the same swap. Once nothing references the old helpers, they probably need a look for removal. A test should inflate each layout and check that every field is non-null and has the right type.